In the follow-dynamics list, when an article's updated details come back and the matching list item is refreshed, its brief is rebuilt from the full article content. The final trimming step still goes through an older helper, while related screens are moving to the shared text utilities. The brief should be trimmed with the same shared routine the rest of the app uses, so list items show consistent previews.

When the fragment gets an updated ArticleDetailEntity for a list position, it copies the title and vote state onto the item's entity. It then builds the brief in three steps: removeVideoContainer on the content, then stripHtml, then ExtensionsKt.trimContent. It does this in two branches, one of which is the FollowDynamicBbsItem case, and then calls notifyItemChanged. The ForumDetailViewModel is being moved off its cleanContent/toBriefText pair and onto the same removeVideoContainer and stripHtml pair from app.extensions. So in this fragment only the trimming helper still comes from the old extension file.

I'll swap trimContent for com.gh.common.util.TextAndTaskExtensionsKt.trimText in both branches and leave the first two steps and their order alone. I'll use the fully qualified name, as the surrounding calls do, so the unqualified ExtensionsKt can't be confused with app.extensions. I can't see trimText's body from here, so I still need to check that it handles null or empty input, whitespace-only results and the length limit the same way trimContent does. If it doesn't, briefs for video-only or image-only articles could change. A test should feed content with a video container, HTML tags and surrounding whitespace, then check that both item types end up with the same brief as before.